The shared UI helpers in CommonUtils still use the project's own colour-compat wrapper to read colours and reach the application through the `App.app` property. Much of the codebase is moving off that wrapper onto the standard AndroidX colour lookup and onto the `App.getApp()` accessor. This object should follow suit: the night-mode overlay, the empty-list placeholders, clipboard copying and duration formatting should resolve colours and the application context the same way as the rest of the app. Nothing the user sees should change. Afterwards no call site here should depend on the old wrapper or the old property.

CommonUtils is a Kotlin object of small helpers. The night-mode helper checks the UI mode for night and returns early with an empty lambda when it is not night. Otherwise it builds a ColorDrawable from `R.color.bg` through `app.compat.ColorCompat.getColor` and adds it to the container's overlay. `showPlaceholder` and `showPlaceholderWithText` hand `App.app` to `setEmptyView`. `copyToClipboard` gets the clipboard service from `App.app`. `formatDuration` picks one of four strings through `App.app.getString`. Which one depends on whether seconds is at most 0, whether totalMinutes is at least 1000 (with or without remaining minutes), or below 1; anything else gets the small format.

The reason to touch this file is consistency. The same move is happening across the project: adapters, activities and bean factories are switching from the custom ColorCompat to `androidx.core.content.ContextCompat.getColor` and from `App.app` to `App.getApp()`. If this object keeps the old import and property, it holds the project back from dropping the wrapper. I keep the edit mechanical. I swap the import, replace the one colour lookup, and change every `App.app` reference to `App.getApp()`. I don't merge the repeated `App.getApp()` calls in `formatDuration` into a local value. That would be tidier, but it goes beyond a like-for-like migration and adds review noise. I also don't route colour lookups through a shared helper such as `UiHelpers.getAppColor`, which some files use. The direct ContextCompat call is what the sibling files are adopting.

This only holds if `ContextCompat.getColor(context, id)` returns the same value the wrapper did for the overlay colour. It probably does, since the wrapper most likely delegated to the same framework call. I still need to check that, and that `App` really exposes `getApp()` to Kotlin callers. The night-mode early return, the clipboard's use of `StringDecoder.decode` for the service name and label, and the layout-change listener that tracks overlay height all stay as they are. I should look for other remaining uses of `App.app` and the old ColorCompat, so the wrapper can be removed once nothing imports it.

For tests, `formatDuration` is the part worth pinning down. I'd cover zero and negative seconds (the default string), a duration under one minute, a small minute count, and the large branches from 1000 minutes up, with and without leftover minutes. Each should resolve through the application context exactly as before. A basic check that `copyToClipboard` still sets the primary clip, and that the overlay gets added only in night mode, would confirm the context and colour swaps changed nothing.